The Dahua token method in the device event class names its request parameter `val`, while the interface methods it sits beside, such as `clearMoney`, name theirs `req`. This makes the code harder to read. The parameter should follow the shared naming. Behaviour, the logged message and the thrown error must stay exactly as they are.

`getToken(DhGetTokenReq val)` builds the URL from `SmartDeviceConstants.GET_TOKEN` and the Dahua zuul base address. It posts the request serialized with `JSONUtils.objectToJson`. On any exception it logs the user name from the request and throws `SmartDeviceException` with the token error code. The parameter name `val` tells the reader nothing, and it differs from the `req` convention used in the interface, for example in `clearMoney(DhClearMoneyReq req)`. A matching cleanup is happening in the interface, where the repeated `throws SmartDeviceException, SmartDeviceException` on `clearMoney` is reduced to a single clause.

I am only renaming the parameter to `req` and updating its two uses, the serialization call and `getUserName()` in the error log. I am not touching the doubled-slash URL issue or the unchecked reply mapping that the comments point out. Those would change behaviour and belong in their own change. A Java parameter rename does not affect callers or the override. Existing tests should keep passing as they are, with the same URL and the same exception mapping.